After the COVID data request finishes, whether it returns data or fails with an API error that is shown as an empty result, the screen never hears that loading is over. A spinner or loading state may stay visible. Both of these outcomes should end the loading state.

In CovidViewModel the request is subscribed with a ConsumerSingleObserver. On success it posts CovidUiState.OnCovidResponse to state. On failure it branches. A throwable that is not an ApiException goes to _uiState as UiState.ErrorEvent with BaseViewState.INIT, which the shared error handling probably uses to end loading. An ApiException only posts CovidUiState.OnCovidResponseEmpty. So on the success path and the ApiException path, _uiState is never told that the request has ended, and whatever watches it likely keeps showing progress.

The fix is to also emit UiState.FinishEvent(BaseViewState.INIT) on those two paths, after the screen state is set. That keeps the content update and the loading lifecycle as two separate signals, rather than making the fragment infer "finished" from CovidUiState. The error branch stays as it is, because ErrorEvent already covers it. A test should check that exactly one terminal _uiState event arrives for each outcome: FinishEvent on success and on ApiException, and ErrorEvent for any other throwable.